Several builder methods in CalibrationToolPanel assign a freshly constructed pane to a local variable and then return that variable on the next line. The same happens in LocalMapView's position calculation with a Point2D. Static analysis flags this redundant-local pattern. We want these returns cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In CalibrationToolPanel, the method that builds the add/delete controls creates an HBox holding addButton and deleteButton, stores it in variationPane, and returns it. buildPointsPane does the same with an HBox wrapping pointTableView, stored in pointsPane. The local names add nothing, because neither variable is read, modified or passed anywhere before the return. LocalMapView's coordinate method has the same shape: it builds a Point2D from px and py into pos and returns it immediately. These are the "local variable immediately returned" inspections.

I'll return the constructor expressions directly. The objects built and their contents stay the same, so callers get identical results. I could also rename the locals to something more descriptive, but they would still carry nothing, so inlining is cleaner. No public signatures change. No new test is needed. Existing UI and coordinate tests, if there are any, should still pass, which confirms the behaviour is unchanged.